Payment screens load their data through a background request, but the result is handled on whatever thread the request emits on. The app can then misbehave or crash when that handling touches UI-bound state. Payment load results should be delivered and handled on the main thread.

The load helper in PaymentViewModel builds a MutableLiveData that starts in ResponseState.Loading. It subscribes to the request with subscribeOn(Schedulers.io()) and nothing else. So every emission runs on an io thread: the store call on success, setting the isApiError and isNetworkError flags, and the rest of the subscriber body, which probably writes into the LiveData. MutableLiveData's setValue must run on the main thread. The error flags are probably bound to views, so changing them off the main thread is also risky.

I could switch the body to postValue, but that would fix only the LiveData write and leave store and the flag updates on the io thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the network work on io and moves the whole subscriber body to main. It needs the io.reactivex.android.schedulers import. A test should swap in a trampoline scheduler for both io and main, then check that Loading changes to Success or Error and that the two error flags follow errorType, including NO_INTERNET_CONNECTION.